The document window class exposes awkward accessor names: getDocument2, getDocumentBean2, dispose2, and a context field. These are being replaced by plain names across the project, and the document undo manager still uses the old ones. It needs to follow so the project builds again and behaves as before. Readable accessor names matter because every pane, toolbar and helper reads the active document through this window. Confusing names invite mistakes and make the code harder to maintain.

DocumentUndoManager reaches into its owning DocumentWindow in several places. The constructor fires an initial activeDocumentChanged when getDocument2 returns a document. It reads the preference map by casting owner.context to HighCContext. getDocumentBean forwards to getDocumentBean2. The document-change handler detaches the deep property listener from the old document, discards all edits, and then takes the new document from getDocument2. One branch in the constructor also writes a property on the document and on HighCContext.getInstance() through setProperty.

DocumentWindow now provides getDocument, getDocumentBean, dispose and a parent field, so these calls no longer match. DocumentWindow itself already writes through setValue, and another caller already uses HighCContext.getInstance().setValue. I'm switching every call here to the new names, including parent in place of context and setValue in place of setProperty, so this class talks to the context the same way its neighbours do. I could leave the old names on DocumentWindow as forwarding aliases, but the window class drops them, and keeping two names for one accessor is exactly the confusion this change removes.

Behaviour should stay identical. The null checks on the owner's document remain, so a window with no document still skips the initial event and the per-document property write. The listener swap in the change handler keeps its order: remove, discard, reassign, add. For tests I'd pin down that the undo manager attaches its deep property listener to the document returned by getDocument. A document switch should detach from the old document and clear the edit history. getDocumentBean should return the window's bean. Other callers that still use the old names probably exist and need a project-wide search.